Nearly every Robolectric data test signs in the same way. Each registers a user against the stub server with a fixed password, then saves the tokens through LoginResponseHandler. That copied block makes changes to sign-up awkward. I want one shared way to sign a test user up, with each test keeping its own email.

In CookingPlanDataTest, signInWithRecipe calls client.authService.register with a UserRegistrationRequest for "cook@example.com" and "secret-123". It unwraps the body and passes the result to LoginResponseHandler(client).save, then creates a recipe. The chat, statistics, profile, editor and conversation tests repeat the same two lines with their own emails. The password literal and the save step are duplicated everywhere, so any change to registration means editing every test.

StubBackend already builds the ApiClient and owns the token store, so a signUp(client, email) there fits best. It registers, saves the tokens and returns the AuthResponse. Returning it matters because several tests read auth.user.id and the user fields. In this file the returned auth goes unused, but keeping the binding is harmless. The UserRegistrationRequest import becomes unused and should go. The existing tests should still pass unchanged, which shows that sign-in behaves as before.